In the sales-order draft item dialog, typing a lone "." into the rate or qty field, which happens naturally when starting a decimal, crashes the screen. Pressing save with "." as the qty crashes too, instead of showing the usual "Please Enter Qty" warning. Separately, saving a line and then saving it again from the same dialog with a changed qty adds a second draft line instead of updating the first. The amount should read 0 until the input is a number, and a bad qty should get the normal warning. A re-save should change the existing line, so drafts do not end up with duplicate items.

The rate and qty watchers in this dialog compute the amount with Double.parseDouble on both fields. They guard only against a blank value after trim. A "." is not blank, so parseDouble throws NumberFormatException inside afterTextChanged, which runs on every keystroke. The save check has the same gap: it tests for blank and then calls Double.valueOf on the trimmed qty and compares it to 0, so "." throws there as well. Other partial entries, such as "-" or "1e", probably fail the same way, so the guard has to cover any unparseable text, not just the period.

I could block these characters with an input filter or test the text against a numeric pattern first. But the code already treats a blank field as 0, and "not a number yet" is the same state as far as the user is concerned. The smallest consistent fix is to start netamt at 0, wrap the multiplication in a try, and let a NumberFormatException leave it at 0. In the save check I wrap the existing condition and show the same "Please Enter Qty" warning and return in the catch, so a non-number qty is refused exactly like an empty or zero one. The sibling detailed draft page has identical watchers and the same qty check, so it needs the same treatment.

The duplicate-line problem comes from the save callback. In the branch where valid is false, the code stops the bottom message, then unsets the result adapter in any case, but the dialog never learns the draft id or update_count of the line it just wrote. A second save therefore probably goes out as a new insert. I plan to call getitem_order(txtitem.selected_id) in that branch, so the saved line is looked up again and the dialog holds its id and update_count for the next save. I still need to confirm that getitem_order fills those fields and that the later save uses them to update rather than insert.

The test should set qty to "." and press save, expecting "Please Enter Qty". It should set rate to "." and expect the amount to read "0.0", then enter real values and expect 7500.0. After the first save, it should change qty to 4 and save again. It should then assert that the same row now holds 4 and that the table's row count has not grown. The reload should then show "Ordered Qty :4 Box".